Files signed with a secret key currently carry a SHA-1 digest in their signature. Many OpenPGP tools and policies now deprecate or reject SHA-1 signatures, so signed output should use SHA-256. Signing and then verifying with the matching public key must still round-trip the data unchanged.

In the Sign path of EncryptDecryptPgpKey, I read the secret key and extract the private key with the passphrase. I then build a PGPSignatureGenerator from the public key's algorithm and PGPUtil.SHA1, and init it for a BINARY_DOCUMENT signature. The digest is fixed here. The key algorithm comes from the key, but the hash is hard-coded, so every signature is SHA-1 whatever the key supports. The smallest fix is to pass PGPUtil.SHA256 in the same place. I am not adding a user-facing option, because nothing asks to choose the hash and one modern default keeps the behaviour predictable.

Verification probably reads the hash algorithm from the signature packet rather than assuming one, so it should need no change, though I should check. My test signs a file, verifies it with the public key, and checks that the recovered bytes match. It then parses the signed file through the compressed data into the one-pass signature list and asserts that the hash algorithm is HashAlgorithmTags.SHA256.